The extension that turns a collection of `AppUsageEntity` rows into a `DeviceAppUsage` summary no longer lines up with the project's current code. The period type, the repository lookups for prolong apps and unlimited apps, and the parameter names of the screen-time model classes have all moved on, so this file does not build. I want the conversion brought in line with the current APIs, with the same results as before: per-app, per-category and hourly totals, prolong handling, and the no-limit filter. Screen-time summaries depend on this function.

Today the entity declares `periods` as a list of an oddly named type `e_2`. The conversion loads the prolong-app map through `RepositoryProvider.getAppRepository(context).getProlongAppMap(...)`. It loads the no-limit list by unwrapping the context through `ContextHolder` and calling `getDeviceRepository(...).getNoLimitAppsJson()`, then parsing it with `GsonUtils.fromJsonList`. It also builds `AppUsage`, `CategoryUsage` and `DeviceAppUsage` with named arguments such as `totalUsage`, `hourlyUsage`, `categoryName`, `packages` and `appUsages`. Those names and entry points don't match what the rest of the code now provides, which is why the file fails.

For periods, a plain `Pair<Long, Long>` holding start and end timestamps is the simplest representation. The merging and `PeriodUsage` logic in this file probably works on pairs already. I still need to check the Room type converter attached through `@TypeConverters`, because it has to serialize `List<Pair<Long, Long>>`. Otherwise the schema mapping breaks even if the file compiles.

For the repositories, I am importing `app.util8.AppUtils` under the alias `RepositoryProvider` rather than rewriting every call site's receiver. That keeps the edit small and the call sites readable. The prolong map now comes from `getProlongAppRepository(context).groupProlongAppsByPackage(dayBeginTime, 0, useRecords)`, with the same arguments as before. The no-limit list comes from `getLimitDatasource(context).getUnLimitAppList2()`, passed straight to `GsonUtils.fromJsonList`. The new accessor takes the context directly, so the `ContextHolder` wrapping and its cast go away. I give the `mutableListOf<String>()` fallback an explicit type argument so the elvis result stays a `MutableList<String>`. Both external overrides, `externalProlongAppMap` and `externalNoLimitApps`, keep precedence over the lookups.

Where merged hourly entities are rebuilt, the constructor call leaves out `userId`. That parameter has no default, so the call cannot compile. I am filling it with `entities.first().userId`. Groups produced by a grouping operation are never empty, so `first()` is safe there. One thing to note: the grouping key is package, date and hour, and it does not include the user. If rows from different users share a key, the merged entity takes the first row's user id. Whether that is acceptable probably depends on how callers filter by user before calling this, and it still needs a look.

The model constructors get their current parameter names. `AppUsage` uses `useTime`, `categoryType` and `detail`. `CategoryUsage` uses `categoryType`, `useTime`, `detail` and `appDetail`. `DeviceAppUsage` uses `totalDuration`, `detail`, `appDetail` and `categoryDetail`. The values passed stay the same, so computed totals and hourly arrays do not change. Note that `categoryType` now receives the category name string, and I should confirm its declared type accepts that.

A test should build a few entities across two hours and two categories, including one no-limit package and one prolong package. It should then assert that `totalDuration`, the hourly `detail`, the per-app `useTime` and the category `appDetail` match the previous expected numbers. It should check that merged entities keep the source `userId`, and that a null result from the limit datasource yields an empty no-limit list without throwing.